Only the first page of a video's comments ever loads, and there is no way to see the replies under a comment. Users should be able to keep loading more comments and open a comment to read its replies, then close them again. Long comment sections and threaded discussions are otherwise mostly hidden.

Right now the repository fetches only the first batch of comments for a video through CommentsInfo. It maps the items with mapToCommentItem and returns a PaginatedList whose next page is null when hasNextPage() is false. That Page token is kept but never used, and a comment's repliesPage goes unused as well. NewPipe's CommentsInfo.getMoreItems takes the service, the stream URL and a Page. Because a replies page is also a Page for the same stream, one suspend function can serve both further comment pages and a comment's replies. I don't need two separate fetch paths.

I'll build the watch URL from the video id, as the first-page fetch probably does, and run the work on Dispatchers.IO. I'll keep the same rule that a null next page means the end, so callers can stop. The view model then needs a method for the next comments page and methods to load a comment's replies, page through them and close them. It should track the replies' next page and ignore calls made while a load is already running. A test should check that a second comment page brings the full set of comments, and that a comment's replies load in order and are cleared on close.